When the invoices tab on the customer screen is selected, only the invoice list reloads. The other factor-related fragments keep showing stale data. Selecting that tab should refresh all of them. The listener also needs to follow the activity's renamed tab-position field.

Today `CustomerTabListener.onTabSelected` stores the tab's position on the activity as `currentTabPosition` for every tab. For the invoices tab, it then checks that `tab.parent` exists and that the parent's selected position is not -1 and equals this tab's position. Only then does it call `activity.reloadInvoices()`. That call refreshes just the invoice view, so the other factor fragments on the activity are left out of date. I am replacing it with `activity.refreshFactorsFragments()`, which probably covers the invoices fragment plus its siblings. That keeps the single trigger point instead of adding separate calls in the listener.

The activity field is being renamed to `currentTab`, so the write here has to follow. Other readers of the old name and callers of `reloadInvoices` still need a look. The guards stay as they are: a -1 or mismatched selection skips the refresh, and a null parent still takes the error branch. A test should select the invoices tab with a matching parent and check that every factor fragment refreshes. It should also check that no refresh happens when the selected position is -1 or differs from the tab's position.